In PlatformBridge, the plane-handling path builds its reply with the cryptically named class `com.mapbox.maps.m_2`. The same class appears in dispatcher code and tests, where opaque names like this make the reply flow hard to follow. The class should be referenced by a readable, intention-revealing name, with behaviour unchanged.

Today the plane branch in PlatformBridge creates its reply callback with `com.mapbox.maps.m_2(29)`. It checks whether `plane` is already in the `InstanceRegistry` and, if not, registers it through the registry's `addHostInstance`. The name `m_2` says nothing about what the object does. From its use it looks like a reply callback whose result is dropped, so I am naming it `IgnoredReplyCallback`. The constructor argument 29 stays exactly as it is.

I import `com.mapbox.maps.IgnoredReplyCallback` and use the short name instead of the fully qualified call, which matches how the other files refer to it. The class itself has to carry the new name, and the dispatcher and its tests switch over at the same time. Any remaining references to `m_2` elsewhere still need a search so the build keeps compiling. The existing `replyListenerChecksItsTargetType` test already covers the behaviour: a dispatcher holding this callback with id 1 accepts `onReceive(null)`, and with id 2 it throws a ClassCastException. That test should keep passing under the new name.